Every server request class hard-codes its own full endpoint address, and these are spread across many files. Some point at one host and some at another. Changing the environment or a host means hunting through all of them. The endpoints should be defined in one place and used from there.

Today UpdateAccessNumber builds its HttpPost from a literal string for the get_access_number endpoint. The other request classes do the same: CallBackPost, CheckVersion, Payment, Deactivation, Support and the rest each embed their own URL. The hosts are not consistent either. AliasGetListTalk and Activation use one host, while most of the others use a different one. The voucher pay page uses a third host and also carries a query string. Pointing the app at another server therefore means editing many files and hoping none is missed.

I'll move each address into a named constant in the shared C class. Each request class will import C and use its constant, so here the literal becomes C.URL_SERVER_GET_ACCESS_NUMBER. The request body and the logging stay the same. Each constant has to hold exactly the URL it replaces. For GetVoucherStartHelper, the voucher page constant must already include the "?cmd=paymentVoucher" part, because the code then appends "&voucher=". A test should pin each request's target URL to its old value.